In the friendly-enterprise user screens, the local variable that holds the ID parsed from a server reply is named `dd`. It appears in the delete-reply handler and in the result handlers for request codes 37 and 38. The name says nothing about what the variable holds, so the version-sync logic is harder to read. We want a descriptive name used the same way everywhere, with no change in behaviour.

Today each of these handlers parses the result string with GsonUtil into an ID called `dd`. In the 957 reply case, that object replaces `id` outright. In cases 37 and 38, `id` takes the parsed object's version only when the two `getId()` values are equal. The comments around these spots already describe the object as "the returned ID" or the returned version, but the name `dd` does not say so. A reader has to trace each use to learn that it is the server's answer and not local state. I will rename it `resultId` so it pairs with the `result` string it comes from and is clearly different from the field `id`. The alternative, folding the parse into the comparison, would remove the variable, but it would mean parsing twice or restructuring the code, and that is more than a naming fix needs.

The sibling self activity has the same pattern in its 37 and 38 handlers, which parse `id_result`. It should get the same rename so the two screens stay consistent. Each declaration in cases 37 and 38 is local to its enclosing if block, so the new name cannot clash with another case. Behaviour is unchanged: the same parse, comparison and assignment happen. A test would confirm that the version still updates only when the returned id matches, and that the 957 reply still replaces `id`.